Single-argument callbacks across the app are typed as ActionCallback2, a separate interface of unclear purpose, rather than Kotlin's standard one-argument function type. This makes interop and casts fragile, because code that hands over or receives ordinary one-argument lambdas expects the standard type. Callbacks such as the map filter actions should use the standard Kotlin one-argument function type throughout.

In MapFilterContent, the values remembered in the composer (Q3, and the member reference stored as Q4) are cast to ActionCallback2 before they are passed on as filter callbacks. The same interface shows up in many places: ComposeLambdaAction's constructors and several of its kinds, the block field of ComposeLambda2, the semantics callbacks in CockpitComposablesKt, and the detail callbacks in FlightDetailsTask. The arity check in CockpitComposablesKt maps ActionCallback2 to arity 1, where Function1 would normally sit. So the codebase treats ActionCallback2 as its one-argument function type, but it is a parallel type. Any real Kotlin lambda that reaches one of these casts probably fails.

I'll replace the type with kotlin.jvm.functions.Function1 at each cast and signature, importing it in every file. Adding adapters instead would keep two types alive for no gain. The arity check also needs a look so that Function1 maps to 1. Other callers of these constructors and fields probably need the same edit. A test should confirm that a plain Kotlin one-argument lambda passes through these casts without a ClassCastException.